The photo gallery content screen is hard to read because many local names and parameters say the wrong thing. In the wallpaper code, a flag called `adjustSize` does not resize anything; it only makes saved copies use "wallpaper" as the base name. The sibling gallery screen calls the same flag `showToast`. Other names are misspelled or meaningless, such as `contex`, `result7`, `aUri` and `prevFrag`. The scroll-state callback's argument is named `index`, but it is a state. Please give these clear, accurate names so the code can be maintained safely. Behaviour must stay exactly the same.

The wallpaper path in this activity works, but its names mislead. `prepareWallpaperFile(int index, boolean adjustSize)` takes a boolean that, according to its own comment, only swaps the asset's base name for "wallpaper" and keeps the extension, giving wallpaper.jpg, wallpaper1.jpg and so on. Nothing in that branch touches dimensions. A reader who sees `adjustSize` at a call site will expect scaling, and will look in the wrong place when a wallpaper comes out the wrong size. The sibling gallery activity has the same method with the flag named `showToast`. There the flag also only decides the "wallpaper" name and a default ".jpg" extension, so that name misleads just as much.

I will rename the flag to `useWallpaperName` in both activities, so one concept has one name across the two copies of this logic. I considered splitting the naming behaviour into its own helper so callers would not pass a bare boolean. But the method is private, the branch is small, and restructuring it would put behaviour at risk in a change that is meant to be pure clarity. A descriptive parameter name gets most of the benefit without that risk. I will also reword the comment above the branch to use the new name.

The other renames are smaller and purely local. In `insertImageToMediaStore`, the `Context` parameter is spelled `contex`. The result variable is `result7`, a suffix with no meaning. They become `context` and `result`. Every use has to follow: the query, the insert in the `file.exists()` branch, the assignment in the cursor branch and the final return. In `prepareWallpaperFile`, `aUri` holds the parsed target Uri of the copied file. It is used to build the `File`, as the data of the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and as the return value, so `fileUri` describes it. In `updatePhotoCaption`, the fragment is called `prevFrag`, but the method is called for any index, not just the previous page, so plain `fragment` fits.

`onPageScrollStateChanged(int index)` implements the pager's listener callback, and its argument is a scroll state, not a page index. Naming it `state` keeps it from being confused with the `index` used in the page-selected handlers. The body is empty, so nothing else changes. Java parameter names are not part of the override signature, so the override still matches.

Because every renamed item is a private method's parameter, a local variable or a callback parameter, no caller needs updating. The compiler will catch any reference I miss, which is the main risk here. A leftover `aUri` or `result7` would simply fail to build. Separately, the sibling `AsyncBitmapLoader` has a `LOG_TAG` string ending in an unclear single letter. Switching it to end in the class name makes its log lines easier to attribute, and it fits the same cleanup.

A test should pin down that behaviour is unchanged. With the flag true, repeated saves of the same asset should still produce wallpaper.jpg and then numbered copies with the original extension. A second request for an already-indexed path should still reuse the existing MediaStore row and not add another. When the asset copy throws, the returned Uri should still lead `insertImageToMediaStore` to find no file. Caption visibility should still toggle on the fragment at the given index, and only when that index is within the adapter's count.